When the game window is drawn before its parent has a size, for example right after the activity is recreated from saved state, it paints the board with no layout. The frame scale also comes out wrong. The window should wait until a size exists, then show correctly with Resume, Restart and Settings.

Right now `draw` calls `setWindow` when `width` is 0. If the parent still has no size, `setWindow` returns early and leaves `width` at 0, but `draw` carries on anyway. It clears the canvas and paints the game image using geometry that was never computed. The comment claims this retries on the next draw, and it does, but only after a bad frame has already gone out. The fix is to check `width` a second time after trying `setWindow` and return if it is still 0. That makes the first draw a no-op, and the layout gets built on the next draw once a size exists.

Separately, `shrinkingRation = frameWidth/1125` uses integer division. Any frame narrower than 1125 gives 0, so the scale collapses. Dividing by a float literal keeps the fraction. I'm assuming `shrinkingRation` is a float field, which is worth confirming.

A test should restore the activity from a saved Bundle and draw once before layout. It should then bring the activity to resume and visible, and check that the frame still lists Resume, Restart and Settings.